Login keeps its result in a type of its own, separate from the user info the app already holds, so the same user data lives in two shapes and code has to pick the right one. Login should produce and consume one user type end to end, including a session id that is a string, without losing the session, token and expiry fields.

Right now the login handler casts the parsed "loginresult" entry to LoginResult, reads the open id, refresh data and session from it, and keeps the session only when getSessionKey() is non-null and getSessionId() is greater than zero. ServerApi does the same cast and also loads a LoginResult from PreferenceUtils.loadUser. I am moving all of these to UserInfo, which gets the open id, expires-in, refresh-expires-in, session key and refresh token fields. The parser that fills "loginresult" probably has to produce a UserInfo now, or the cast fails at runtime. That still needs a look, as does whether UserConfig.setSessionId takes the string form.

UserInfo's session id is presumably a String, so the numeric "> 0" test no longer fits. I switch it to TextUtils.isEmpty, so null or empty means no session. A "0" or negative id that used to be dropped would now be kept; I accept that, since the id is no longer a number. A test should cover three cases. A reply with a key and an empty id keeps no session. A reply with both a key and an id stores them. A reply with no open id saves nothing.